Our data-binding helpers live in a package named `image`, and the image adapter is called `setUrl`, which says nothing about loading an image. Rename the package and method so their purpose is clear. The transformer list layout's generated binding must still compile and show the voice package cover.

Right now the generated `FragmentTransformerListBindingImpl` imports `ViewBindingAdapters` from the `image` package. When the `0xcL` dirty flags are set, it calls `ViewBindingAdapters.setUrl` on `ivVoiceThumb` with the voice package's title cover and two null arguments. In the same block it sets the package name on `mboundView3`. I'm moving the adapters into a `bindingadapter` package and calling the method `loadImage`, because the old names hide what the class and method are for. This binding class refers to the adapter directly, so it has to move with it. Only the import and the call name change. The arguments stay the same, including the two nulls (probably placeholder and error drawables), and so does the dirty-flag check.

Other files need a look as well. The adapter class itself has to move. Any other generated bindings or layout XML that reference `setUrl` or the old package need updating too. The `@BindingAdapter` attribute names should stay unchanged so the layouts keep resolving. A build that regenerates the bindings, plus a check that the cover still loads into `ivVoiceThumb`, would confirm nothing was missed.